Profile ids are ordered as plain strings, so id "10" lands before "2" and the re-ordered profile list comes out in the wrong order. Profiles should appear in numeric id order, and the same order should hold in the other readers that list profiles by id.

Right now ConfigReader copies getIdList() into an array and calls Arrays.sort with no comparator. That uses String's natural lexicographic order, so "10" sorts before "2". The re-ordering loop then follows that wrong order. The XMLConfigReader in confui and the updater's ConfigReader do the same, and their comments even admit "10" comes before "2". I'll fix all three the same way so the lists agree.

Instead of parsing with Integer.parseInt, I'll compare by length first and then lexicographically. For plain digit strings without leading zeros this gives numeric order, and it cannot throw on a non-numeric or oversized id. Leading zeros or non-digit ids would still sort by this length-then-text rule, not by value. I'll update the comments in the other two files. A test should check that ids "1", "2", "10" come out in that order and map to the right profiles.